The calendar popup's month picker is missing months: it skips June, February and January, so users cannot pick those months at all. The picker should list every month of the year, keeping the same descending order and the same defaults.

Right now mList1 is built by hand in descending order, ending at 03. June sits missing between 07 and 05, and 02 and 01 are never added. The comment in initMonthsRecycler says the grid holds nine entries, which shows the gap was built into the list rather than caused by the adapter. So the fix belongs in the data. I will insert "06" between "07" and "05", and append "02" and "01" after "03". The descending order stays as it is.

I could generate the list with a loop, but the existing code spells out each entry. Inserting the missing strings keeps the zero-padded format and the order exactly as they are. The default comment says the first entry, "12", is reported when the popup is dismissed without a tap. That still holds, because the head of the list does not change. The grid keeps its 5 columns, so twelve entries fill two full rows plus two cells of a third, and I need to update the layout comment to say this. A test should check that the list has twelve distinct two-digit months from 12 down to 01, and that the default month is still "12".